The view binding classes for the launcher's item layouts implement an interface and call a lookup helper whose names, a_2 and b_2 from package u8, say nothing about their purpose. These classes should use the standard AndroidX view binding contract and child lookup instead, so they are readable, match what Android developers expect, and work with normal binding tooling.

Right now ItemArticleSlideShowBinding implements a_2 and locates each child with b_2.a(rootView, id). Each lookup sits inside the missingId block, and a null result breaks out with id set to the failing ID, so the exception names that lookup. The cast on the result is what gives cardView and slideShowContainer their specific types. The cryptic names make it unclear what the contract is. I am switching the class to implement androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById for card_view and slide_show_container. Writing a local wrapper would only add another indirection, and the AndroidX types are what every binding class is expected to use.

The ordered lookups, the null checks and the break-to-exception flow all stay as they are. The same swap applies to the other item bindings (section vignette, quality branding, web TV teaser, settings button, article share), and the build needs the viewbinding dependency. It is also worth checking whether anything still references the u8 types. A test should bind a complete layout and also one missing each ID, and confirm that the reported ID is unchanged.